The leaderboard previous-occurrence selections get their field types through indirect member chains such as InterfaceProxyHelper.diff.diff() and ShareInfo.set.getMetric(). These names are unclear and hide which GraphQL type each field has. Each field should point straight at its type, the same way across all the selection objects.

In LeaderboardPreviousOccurrenceSelections, three fields get their types through chains whose names tell a reader nothing. "name" uses InterfaceProxyHelper.diff.diff().notNull(). "moreEntries" uses ShareInfo.set.getMetric(). "ngpLeaderboard_previousOccurrence" uses DeepLinkInput.set.getMetric(). Reading the selection list, you can't see what type each field resolves to. The chains only make sense if you trace them into the type holders. Each of those holders exposes a plain type member, so I'll point each field at InterfaceProxyHelper.type, ShareInfo.type and DeepLinkInput.type. The non-null wrapper on "name" stays, and the arguments and selections stay as they are.

This file isn't the only one. The same chains show up in getLatestDiff, getLatestDiffAndReset, getSnapshot, setIsValid, the CompositeMetrics collectors and UpdatePrivacySettingSelections, so they all get the same rewrite. A test should pin down that each compiled field still reports the same type name and nullability as before the rewrite.